Inline training tips inside tract cards look the same whether or not the user has already finished them. Once a tip has been worked through to the end, its inline marker in the card should show it as done. That way users can tell at a glance which tips they have finished and which are still open. The state should update live when a tip is completed.

Right now InlineTipController's onBind only hands the binding the enableTips flag and the model cast to InlineTip. The GodToolsDao is injected but marked unused, so the card's inline tip has no idea whether its tip is done. Completion is stored per tool, locale and tip id. The tip sheet writes it through markTipComplete when it closes on the last page. I plan to read it back with the new isTipCompleteLiveData extension, which takes the tool code and locale from the tip's manifest. I'll keep the dao field and drop the suppression, resolve tip.getTip(), and pass a LiveData into the layout's isCompleted variable. The page header and call-to-action tips get the same treatment, so the approach stays the same across the page.

A LiveData only updates the view if the binding has a lifecycle owner. So I set binding.lifecycleOwner from the controller's lifecycleOwner before binding. If the model is not an InlineTip, or its referenced tip is missing, I pass null and the marker stays in the not-done state. The layout still needs a look to declare the variable and draw the done state. A test should check that the marker changes once markTipComplete runs for that tool, locale and tip id.